The student detail sections no longer build. The calls that render the clickable card and its Notes and Referral headers pass the composer in a type that the current signatures of ClickableCard, composableLambda and SectionHeader do not accept. The student detail screen needs to compile again and keep showing the same card, with the passed-in notes and the student's referral source, as before.

StudentDetailSections builds the student card in two steps. The outer step calls ClickableCard with a composableLambda wrapping a new StudentDetailSections at index 1, which falls to the default branch. That inner step emits two SectionHeader rows: "Notes" from the constructor argument and "Referral" from student.referralSource. Each step passes its own composer straight through. The component signatures apparently now disagree on the composer type. ClickableCard and composableLambda seem to want w0.r_2, an unclear name that is probably the runtime composer class. SectionHeader wants androidx.compose.runtime.Composer. Neither local variable matches both, so the file fails to type-check.

I'll keep the variables as they are and cast at each call site: to w0.r_2 for the card and lambda, and to Composer for the headers. Retyping the locals would only push the mismatch onto the other call. The same casts are going into GuardianDetailSections, FlagSection and AdminMetaContent, so the style stays consistent. The casts only work if the object really is both types, which I should confirm. Arguments, keys and flags (3072, 7 and 6) stay untouched. A test should check that the student card renders with the given notes and the referral source.